Signing up on the sign-up screen breaks when the network is down or the server sends back something that is not valid JSON. The progress dialog stays up and the user gets no message. The same happens with the earlier check step, which tells the user nothing. A failed request should end like any other failure: the dialog closes and the usual "注册失败!" or "网络似乎出现问题" toast appears. The user should never be left stuck waiting.

Right now the two worker threads in SignUpActivity put the server's reply into a Bundle under "response" and post it to handler1 or handler2. If the connection throws, the catch prints the stack trace and posts nothing, so no handler ever runs and the dialog never goes away. When a reply does arrive, `getString("response")` can still return null. If the text is not parseable, the JSONException branch only logs it, so the user again sees nothing. The fix is to post the message from the catch too. I leave the Bundle without a response so that "no reply" and "bad reply" take the same route. On the handler side, `getString("response", "")` makes a missing key become an empty string. That makes `new JSONObject` throw JSONException rather than failing on null. The JSONException catches then do what the existing failure branches already do. For handler1 that means dismissing `dialog` and showing "注册失败!". For handler2 it means showing "网络似乎出现问题", and I don't add a dismiss there because that handler's existing failure branches probably don't dismiss it either.

I prefer this to showing toasts from the worker thread, because UI work has to stay on the handler. LoginActivity, ModPasswordActivity and EditUserActivity share the same pattern and get the same treatment. A test should point the app at a port nothing listens on, using AppCase's `offline()`. It should then check that each sign-up step shows its failure toast, not hanging.